The profile header thumbnail needs to work again. When the thumbnail is live, tapping it should forward to the caller's thumb-click callback. The wiring of the click action to the image is currently broken, so the screen cannot rely on it.

In `ThumbContentLambda`, the image modifier is constrained and clipped to a circle. Clicks are routed through a `ForwardingAction` that wraps `onThumbClick` and is remembered on it. When `isLive` is true, that object is handed directly to `clickable(onClick = …)`. `clickable` expects a `() -> Unit`. `ForwardingAction` is probably a class with an `invoke` member rather than a subtype of that function type, so passing the instance itself doesn't satisfy the parameter.

I'll pass a bound reference, `clickAction::invoke`. This keeps the remembered wrapper as the single forwarding point. I prefer this to dropping the wrapper and handing `onThumbClick` straight through, because it leaves the existing design intact. The non-live branch still returns `imageModifier` untouched, so a non-live thumbnail gets no click handling at all.

Other callers are changing too. For example, the profile component now passes `isLive` and `onThumbClick` by those names, so those call sites still need a look once the build settles. A test should pin down two things: a live thumbnail invokes `onThumbClick` exactly once per tap, and a non-live one exposes no click action.